Picking photos is unreliable in several ways. If the app's process is killed while the camera is open, which is common on low-memory phones, the taken photo is lost when the result comes back. If no temporary file can be made for the camera, the app still tries to launch it and fails. Photos copied from the gallery can come out truncated, because only part of the stream is read. Resizing a gallery image that has a content URI writes to a path that is not a real file. All four cases should just work, or fail cleanly.

PhotoPicker keeps the camera's output file only in the static field file. getCameraIntent sets it from createImageFile(true, callback) and passes Uri.fromFile(file) as EXTRA_OUTPUT. Later, onActivityResult for REQUEST_CAMERA builds the result URI from that same field. Static state does not survive the process being killed while the camera app is in front. After a restart, file is null and the photo the camera wrote cannot be found. I want the path kept somewhere that survives the restart, so I'll write it to the "SavedCardPrefsFile" shared preferences under a new key each time a camera intent is built. The result branch reads it back only when the field is null. In the normal flow the field is still set and nothing changes. If the preference was never written, the fallback is an empty path, which only matters in a case that should not happen.

The same method has a second problem. When createImageFile fails, it has already called onError and returns null. getCameraIntent then calls Uri.fromFile(null) and throws. ImageChooseActivity catches a NullPointerException around showCameraPicker and its comment blames exactly this case. I'll have getCameraIntent return null when there is no file, and have both showCameraPicker overloads skip startActivityForResult in that case. The error has already been reported, so skipping the launch is enough. The catch in ImageChooseActivity stays, because starting the camera can still throw where no media store answers. Its comment needs to say that instead, since the null-file case no longer reaches it.

The two copy helpers have the same bug. One writes image.jpg and the other writes rotated_image.jpg into the cache dir. Both size a buffer with iStream.available() and call read once. available() is only an estimate of what can be read without blocking. Content-resolver streams often report less than the full length, and a single read may return fewer bytes than asked. The cached copy can then be a truncated JPEG. I could write a read loop into a growing buffer, but Okio is already available to the project, and Okio.buffer(Okio.source(iStream)).readByteArray() reads until end of stream in one line. I'll use it in both places.

getResizedImage decodes from a cached copy, but it passes imageUri to resizeBitmap, which writes the result to that URI's path. That only makes sense for a file URI. For a content URI the path belongs to the provider and is not a file we can write. So I'll pass imageUri through when its scheme is "file". Otherwise I'll pass Uri.fromFile of the cached copy, which returns a file URI pointing at real data. The javadoc has to describe both outcomes, since callers may have assumed they get their own URI back.

Edge cases worth checking are a stream whose available() underreports, and a camera result that arrives with the static field cleared. Another is createImageFile returning null for both the Activity and Fragment overloads. A content URI with an image above the target size is the case that forces the cached-copy write. An image that is already small enough still returns imageUri unchanged.

Tests should pin down four things. A stream whose available() is smaller than its content, for example a SequenceInputStream over two byte arrays, must still be copied in full. Resizing an oversized image from a non-file URI must return a file URI whose bitmap fits the target, while the source is left alone. A camera result delivered after the static field is reset must still yield the photo's path. And when no temp file can be made, no activity should be started.